The VOD player view has collected a lot of noise that makes it hard to read and review: statements whose results are thrown away, an empty if-block around the error callback, round-trip number conversions that cannot change a value, bare numeric option categories passed to IjkMediaPlayer, and a KeyEvent parameter misleadingly named "view". Please tidy the class so each line means what it appears to mean, without changing any playback, seeking, subtitle, track-selection, key or gesture behaviour. The small float helper in the numbers utility should be dropped if nothing needs it.

The class works, but much of it does nothing. In the error listener, the result of errorCallback.onError is tested by an if whose body is empty, so only the call matters. The track dialog calls info.getInfoInline() on its own line and then calls it again to build the radio button label. seekTo calls System.currentTimeMillis() and discards the result. The open path does the same before prepareAsync and calls getContext() just before createPlayer(2). onScroll reads e2.getX() without using it. It also returns Boolean.parseBoolean(null) when an event is missing, which is just a roundabout false, and its comment has to explain that.

The conversions are similar. The progress refresh wraps playerView.getCurrentPositionSeekbar() and getCurrentPosition() in Numbers.longToInt and then wraps seekToPosition in longToInt again before seeking. The audio-track switch turns an int position into a String and parses it back with Long.parseLong just to pass a long to mediaPlayer.seekTo. The subtitle size goes through Numbers.toFloatValue, which only returns its int argument as a float. The decoder and output setup passes a bare 4 as the option category to every setOption call, so a reader has to know which category 4 means.

My plan is to delete the dead statements outright and replace the empty if with a plain call to errorCallback.onError. I'll pass getSubtitleSize() straight to setTextSize, since an int widens to the float parameter on its own. I'll let the int position widen to long in the audio seek. I'll assign the position getters directly to seekToPosition and pass it to playerView.seekTo unwrapped. For the setOption calls I'll use IjkMediaPlayer.OPT_CATEGORY_PLAYER. I'm choosing the library's own constant over a local named field because the meaning then comes from where the option is defined, and there is no new name to keep in sync. I also need to confirm it equals 4, so that every option still lands in the same category. Renaming onKeyDown's KeyEvent parameter from view to event is purely cosmetic, but the old name wrongly suggests a View.

A few things need checking before I trust that behaviour is unchanged. Dropping longToInt is only a no-op if getCurrentPositionSeekbar and getCurrentPosition return int, or if seekToPosition and playerView.seekTo accept long. The clamp in longToInt only does anything for values outside the int range. I'll check those signatures. The standalone getInfoInline call can go only if that method has no side effects, which I'll check. Removing toFloatValue from the numbers utility means searching the project for other callers first. If there are any, they need the same direct int-to-float use.

The rest stays as it is. The 300 ms refresh loop, the key filter for back, volume, menu and call keys, the gesture direction logic, the overlay-format values and the user-agent fallback are all outside this cleanup. I'm not changing the behaviour of seekTo beyond removing the discarded timestamp call.

A test should pin down that nothing observable moves. The subtitle TextView should get the stored size in SP. In progress mode the player should be sought to the seekbar position. Switching audio tracks should seek back to the position read before selectTrack. onScroll with a null event should return false. The error listener should still invoke the callback once and return true. A check that the player receives the same mediacodec, opensles, overlay-format, framedrop and start-on-prepared options under the player category would also cover the constant swap.